When the user details screen is reused to show a different person, picked from the friends list, it keeps leftovers from the previous user. Star ratings can stay lit from the earlier profile, the options menu does not follow the new user, and business details from before can linger. Each user shown should appear on its own, with nothing from the last one.

The activity keeps a single `user` and updates views in place. `processResponse` sets `user` but never asks for the options menu to be rebuilt, so whatever `onCreateOptionsMenu`/`onPrepareOptionsMenu` decided for the first user stays. Calling `invalidateOptionsMenu()` there makes the menu follow whoever is now shown. In `fillData`, the rating switch falls through on purpose and only ever lights stars. It never clears them, so a lower rating after a higher one leaves the extra stars filled. I'll reset all five to `R.drawable.star` before the switch instead of adding an unlit-star call to every case. That keeps the fall-through intact. I'm assuming `R.drawable.star` is the empty image, which I still need to confirm. The Facebook-user path marks the person as not a business user but leaves `businessInfo` from an earlier business profile. I'll set it to null before `updateViewsWithUser`.

A test should show a three-star user and then a one-star user and check that only `starOne` stays lit. It should also show a business user and then a Facebook friend and check that no business info or business-only menu item remains. Whether `updateViewsWithUser` reads `businessInfo` still needs a look.